On another user's profile screen, the joined-circles header count is unreliable. It shows the server total after the joined list loads. When the created circles load afterward, it drops back to the number of joined circles actually loaded, for example 100 instead of 240. The pull-to-refresh spinner can also stay stuck after the joined request finishes. The header should keep showing the real total, and refreshing should end properly.

Two requests each call refreshItems(createdCount, joinedCount). The joined-circles callback passes onlyResponse.getData().getTotal(), so the header reads the server total. The created-circles callback always passes 0, and 0 makes refreshItems fall back to joinedCircles.size(). Whichever callback runs last decides the header, so when created circles arrive second the total is lost. I could make the created callback skip rebuilding the joined section, but refreshItems rebuilds all rows together. The simpler fix is to remember the total in a field, joinedTotal, starting at 0, and pass it from both callbacks. If created circles load first, the 0 still gives the loaded-size fallback, and the joined callback then sets the correct number.

Separately, the joined request's onFinish hides loading but never finishes the refresh on taSmartRefreshLayout. I'll call its finish method there, which appears as h(); the name is unclear, so I'll confirm it is the right one. A test should run both callback orders and check the header shows the server total, and check that the refresh indicator stops after the joined request completes.